Listener classes across the GUI carry numbered, meaningless names such as AlwaysOnTopListener2, RefreshListener2, ValidityUpdater3 and ItemChangeListener2. They don't say which panel or button they belong to. This makes the code hard to read and navigate. They should be renamed to describe their owner and purpose.

The file info toolbar wires its on-top toggle to AlwaysOnTopListener2 and its reload button to RefreshListener2. Elsewhere the same pattern shows up: PrimaryActionListener2 on the parser edit button, ReloadActionListener2 on the SFTP user-substitution button, and RefreshListener3 on an alert test button. The numeric suffixes seem to exist only to keep similar classes apart. In some cases the names are actively misleading, since a "reload" listener that really handles user substitution tells the reader the wrong thing. I'll rename each class after its owner and role, so these two become FileInfoOnTopListener and FileInfoRefreshListener.

Behaviour must not change. Only the class names and their constructor calls change, and they keep the same (this, infoViewer) arguments. Each class file also has to be renamed, and every remaining reference to an old name updated, which probably includes imports and other call sites that still need a check. A clean compile with no leftover references to the old names is the main proof. A quick manual check that the on-top toggle and reload button still work would back it up.